The broadcast-scale fragment keeps using its own copies of the last-record bean (VslastRecordBean) and the animated number view (AnimationTextView). Copies of these now exist in several scale modules, and they drift apart. This fragment should use the shared versions, so the code stays in step with the other scale modules.

This fragment imports VslastRecordBean and AnimationTextView from the zalvotia.net.modulebroadcastscale Bean and View packages. The body-fat modules are being moved onto shared classes. The broadcast model and base activity in this module already point at cn.net.zalvotia.modulebodyfatscale for both. If this fragment kept the local types, it would get beans from a model that now returns the shared type. That mismatch would probably fail to compile, or at least it would leave two parallel definitions. So I switch both imports to cn.net.zalvotia.modulebodyfatscale and touch nothing else here.

The wifi module takes AnimationTextView from com.normevik.modulebase.widget instead. For this module I follow what its sibling files use, so the whole module agrees.

Things to check afterwards:
- The shared bean exposes the same getters this fragment calls.
- Layout XML that names the old view class by its full path is updated.
- The old local classes can be deleted, or at least nothing else still needs them.

A test should load the fragment with a last-record result and confirm the values bind to the animated views.